After a credit loan is saved, the screen should carry the saved loan on to material upload, but the success handler has no fresh navigation request to build. The getCode comment should also say codeType, matching the sibling verify screen's comment.

In the handler, any msg.what other than -1 counts as a successful save. That branch casts msg.obj to a JSONObject, takes loan_id from "sguid" and RecordId from "id", and its comment says it then leads on to material upload for the saved loan. Moving to that step needs an Intent to hold the loan identifiers and the target screen, and the branch creates none. I will declare a new local Intent at the start of the branch so the rest of the branch can fill it once loan_id and RecordId are set. The follow-on code probably expects that name, and I still need to check it.

I choose a new Intent rather than reusing getIntent(), because the incoming intent may carry extras from whatever opened this screen. The -1 path stays as it is, and the cast of msg.obj is still assumed to succeed. A test should check that a successful save opens upload with loan_id and RecordId from the response, and that -1 opens nothing. The getCode comment change is wording only.